In the settings activity, many methods carry odd numeric suffixes: setupPrefs4, setupUI4, setupToolbar3, setupTranslucency4, isPortrait2, cleanupSettingsDetails2, showResults3, cancelTask2, and several more. It is unclear why the suffixes are there. They do not match the log messages inside these methods, which print the plain names such as "running setupPrefs()", and they make searching for a method or reading a log trace harder. I want these methods to go by their plain names, with comments updated to match. The activity's behaviour must not change.

The activity works, but its internal methods have inconsistent names. Each setup step, the details-pane helpers, the task helpers and the orientation check end in a digit: 2, 3 or 4. The digit means nothing. The log line inside each method already uses the plain name, for example "running cleanupSettingsDetails()" inside cleanupSettingsDetails2 and "running showResults(TASK ID: ...)" inside showResults3. Comments also refer to the suffixed names. The comments in trackScreen mention showResults3, and the comment in the dual-pane branch mentions cleanupSettingsDetails2. Anyone who follows a log line back to the code has to guess the extra digit.

The fix is a pure rename. Each method takes the name its log message already uses, and every call site and comment that mentions it is updated. I am choosing a rename over adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, which is the confusion I am trying to remove. The class already shows how thin delegating methods pile up: resetSettingsMasterPadding just calls resizeSettingsMasterPadding2(false), and refreshSettingsMaster just calls updateSettingsMasterList2(false). Those two stay as they are, and only their targets are renamed.

Several of these methods are public: resizeSettingsMasterPadding2, cancelTask2, getSettingsDetailsContainer2, setSettingsDetailsVisibility2 and isPortrait2. Fragments or other classes might call them through the activity, so before renaming I need to search the project for each suffixed name. I expect every caller to be inside this class, but that is an inference, and the search has to confirm it. I also need to check whether an interface the activity implements declares any of the plain names. isDualPane, for example, is marked @Override. If an interface does declare one, the rename would turn that method into an override, and it should get the annotation. I also need to confirm the class has no existing method with any of the target names and the same parameters, or the rename would fail to compile.

There is one spot where the new name sits next to a variable with the same name. The edge-case check on rotation uses a local boolean isPortrait, and isPortrait2 itself declares a local isPortrait. In Java, method names and variable names live in separate namespaces, so renaming the method to isPortrait does not shadow or break either use. The call sites still read isPortrait() with parentheses. Private methods like setupPrefs4, setupUI4, setupToolbar3, setupTranslucency4, showResults3, updateSettingsMasterList2 and cleanupSettingsDetails2 can have no outside callers, so for those the class compiling is enough.

No logic changes. The condition that checks the container against R.id.content_frame stays the same. So do the task number 171 passed to cancelTask, the case for task 906 that routes to showResults, and the false and true arguments to the padding and list-refresh helpers. Only the identifiers change. In the same pass I update the two comments that mention showResults3 and the comment about popping the back stack, so no suffixed name remains anywhere in the file.

Since behaviour is meant to be identical, the main check is that the project builds and that a search finds no suffixed names left. A useful smoke test opens the settings screen in single-pane and dual-pane layouts, selects a setting so the details appear, and then dismisses them with back and with the toolbar's up button. It should also rotate the phone while the details are showing. Those paths run through cleanupSettingsDetails, resizeSettingsMasterPadding, setSettingsDetailsVisibility and cancelTask(171), and they should behave exactly as before.